When a user deletes a calendar from its settings screen, the confirmation dialog's title comes from the recurring-event delete question instead of naming the calendar. The dialog should ask under the calendar's own name, so users know which calendar they are about to delete.

In CalendarEditPreferences, showDeleteDialog builds its title with getString(R.string.delete_recurring_event_title, calendar.getDisplayName()). That string is the prompt used when deleting a recurring event. The calendar's name is only passed in as a format argument, so the user sees an event's question where a calendar question belongs. The simplest fix is to use calendar.getDisplayName() as the title directly. The dialog's existing OK button stays the confirm action. I could add a new calendar-specific string resource with the name formatted in, but the bare name is enough to say what is being deleted, and it needs no new translations.

The D2 test in PreferencesActivityTest should pin this down. It drives the R.id.info_action_delete menu item on the "1" calendar screen and reads the dialog's alertTitle, which must equal "Home". Then it presses the positive button and checks that the calendar is really gone, meaning calendarName("me@example.com") returns null. The deletion probably runs off the main thread, so the test waits briefly before idling.